When a user enters a system through SystemService.updateSystemSession, the session's "system" attribute is never set. Role and group finders that read it therefore see nothing, or a hand-set value. Entering a system should record that system in the session, so that later role and group lookups are scoped to it.

Today updateSystemSession only returns the System when the users in the json hold a system role for it, and it throws ServiceException otherwise. Nothing stores the result, yet RoleService, RightService and UserDao read a session attribute "system". The test fixture fills it in by hand with Gson JSON. The framework already has a SessionAttribute annotation in core. Putting @SessionAttribute("system") on the interface method probably lets the gateway store the returned value under that name. That keeps the service free of session plumbing, and I won't write to FrameworkSession inside the implementation. I'll also update the Javadoc.

The stored value is then the System object itself, not its JSON. RoleServiceImpl.findBySystemEntity reads the system back from JSON, so System.toString needs to return the Gson form, and the fixture should store the System directly. The failure path should still throw, and it probably should leave the session untouched. A gateway test should call updateSystemSession as a member with a system role, then check that findBySystemEntity and GroupRepository.findBySystem return only that system's roles and groups.